The documents screen is missing document files and folder information. The server sends each document's file URL under "doc_file" and each folder's type under "doc_type", but the response model does not read either field. Folders should carry their type, and documents should come with their file links, so users can open them and upload into the right folder.

Right now DocumentResponse maps ListData.documentFile from "document_file". The API, and the test fixtures I'm aligning with it, send "doc_file", so Gson leaves documentFile null and opening a document has no URL to work with. DocumentsCategory also has no field for "doc_type", so the folder list has no way to report which type a folder is. The fragment will need that for the upload flow, where the user picks a folder and its type is probably what gets sent with the file.

The fix is to change the serialized name to "doc_file" instead of adding a second alternate name. The old key is not expected any more, and the fixtures move to the new one. I'll add a docType field with a getDocType accessor on DocumentsCategory. The ListData JSON also carries doc_type, but nothing here needs it yet. Tests should check that a parsed document exposes its file URL from doc_file, and that a folder's getDocType comes back as "1" or "2".